On the "My care book" screen the search box does not behave like a search yet. Typing a word from an article's title should list only that article. A word that matches no article should show "Nothing found". Erasing the word should bring the sections back. Users rely on this to find care-book articles quickly.

Today `onPostContentChanged` attaches a `RetryTimer` to `searchInput` with an inline lambda. After each text change, once the timer fires, that lambda does three things: it calls `setSearchBarVisible(true)`, sets `isSearchOpen = true` on the `MyDranoNorViewModel`, and calls `refresh()`. It never looks at what the text is. So an emptied box probably still leaves the view model in search mode, and the sections never come back. I also can't be sure the refresh alone filters by the typed word or yields the empty "Nothing found" state.

Rather than grow that inline lambda, I'll hand `RetryTimer` the `invoke` of a `CallbackLambda` built from the activity with index 13. That probably routes the call to a shared handler that runs the search properly, but how `CallbackLambda` dispatches is unclear to me and still needs a look. The doc comment should say the search "runs" rather than "is refreshed". The edge case that matters is the user deleting the word one letter at a time: the final empty text must win over earlier partial words. `MyDranoNorActivityTest` should pin this down:
- typing "travelling" shows "Travelling with your remote" but neither "Charging your remote" nor "Living with therapy";
- typing "zebra" shows the "Nothing found" string;
- erasing letter by letter shows "Living with therapy" again with no "Nothing found".